The order list adapter, like several other adapters and activities, reaches its layout, view IDs and drawables through the hand-written `AppResources` holder (`LayoutRes`, `IdRes`, `DrawableIds`) rather than through the Android-generated `R` class. That indirection has to be kept in step with the real resources by hand, and it makes the screens harder to read and maintain. I want the order list and the sibling screens to reference resources through `com.elreza.R` directly. Rows must look and behave exactly as they do today.

`OrderAdapter` imports `com.elreza.AppResources` and uses it for every resource lookup. `getView` inflates `AppResources.LayoutRes.orderListItem` when there is no recycled row. The tag view takes `tagBackgroundHighlight` or `tagBackgroundNormal` depending on whether `consumerState` is "5". The thumbnail is reset to `defaultThumbnail` before any load, and again if `ImageLoader.loadImage` throws. The action button gets `payButtonBackground` or `rebuyButtonBackground`. The lazy getters in `ViewHolder` each call `rootView.findViewById` with an `AppResources.IdRes` constant.

What I want is for these lookups to go straight to the generated `R` class. That class is what the build produces from the resource files, so an ID read from it cannot drift from the resources. A separate holder only adds a layer that someone has to keep correct by hand. The same mechanical move is going through the other adapters and activities at the same time. `CouponListAdapter`, `GroupBuyViewHolder` and `LuckyActivity` all move from `AppResources` constants to `R.id`, `R.layout` and `R.drawable`. Doing this adapter the same way keeps the codebase consistent.

I am not keeping `AppResources` as a thin alias that forwards to `R`. That would leave the indirection in place and gain nothing. Static imports of `R.id` and the others would save a few characters, but the sibling files use the qualified `R.id.x` form. In those files the `R` import sits at the top, and the per-inner-class `AppResources` imports are gone. Here there is a single `com.elreza.AppResources` import, so I only swap it for `com.elreza.R` in the same spot. Each reference maps one-to-one by name: `IdRes.x` becomes `R.id.x`, `LayoutRes.x` becomes `R.layout.x`, and `DrawableIds.x` becomes `R.drawable.x`.

The main risk is a name that does not line up. If some `AppResources` constant was named differently from the underlying resource, or pointed at a different resource than its name suggests, a literal rename would either fail to compile or, worse, pick a different resource. I need to check that `orderListItem`, `imageContainer`, `dashedLine`, `thumbnail`, `codeText`, `titleText`, `subtitleText`, `quantityText`, `quantityLabelText`, `totalText`, `actionButton` and `tagText` exist under those names in the generated `R`. The same goes for the five drawables. The camelCase resource names are unusual, and whether they resolve as written is something the build will confirm. I am not touching anything else in `getView`. The visibility logic, the thumbnail tag and the `ImageLoader` call all stay as they are.

Once every caller has moved, `AppResources` may have no users left. I still need to look at the files I have not touched to see whether anything else references it before deciding its fate. I am leaving that decision separate from this rename.

A test should show that behaviour is unchanged. That means the project compiles, and an order list renders rows from the inflated layout with every holder getter returning a non-null view. The tag background should switch with `consumerState` "5" as it does now. The pay and rebuy buttons should show their own backgrounds and texts, and a recycled row should still start from the default thumbnail. A quick check that no `AppResources` references remain in the converted files would also catch a missed spot.